The main page's loading indicator goes wrong when the view detaches and reattaches. If the view comes back while a load is still running, it never shows the loading state, because showLoading is dropped from the queue once it has been delivered. hideLoading, by contrast, stays queued and is replayed on every attach. So a view that returns after loading finished is told to hide a loader it never displayed. A reattaching view should always end up in the current loading state: loader visible while loading lasts, hidden once it ends.

Right now `ShowLoadingCommand` in `MainPageFlowView$$State` uses `OneExecutionStateStrategy` with tag "showLoading". `HideLoadingCommand` uses `AddToEndSingleStrategy` with tag "hideLoading". The interface annotates `showLoading` with `OneExecutionStateStrategy`, and `hideLoading` carries no annotation of its own, so it probably falls back to an interface-level default. The state class's comments already spell out the result. `afterApply` removes a one-execution command after it is delivered. The add-to-end-single hide outlives it and is replayed on every attach.

The cause is that the two calls describe one piece of state but are kept under two independent rules. The show is ephemeral and the hide is sticky. Nothing ties them together, so a reattaching view sees a mix of history instead of the current answer. It misses an in-progress load, and it gets a redundant hide after the load has finished.

I want exactly one queued "loading" command that always reflects the latest call. `AddToEndSingleTagStrategy` with a shared tag "loading" on both methods does that. Each call removes whatever is queued under that tag and appends itself, so a reattach replays either show or hide, never both.

I also considered giving `showLoading` plain `AddToEndSingleStrategy` so it stays queued like hide. With distinct tags both commands would then sit in the queue. A reattaching view would replay show followed by hide, or the reverse. The final state might be right, but the loader would flicker and the queue would carry a stale entry. The shared tag avoids that, and the viewstate already has a strategy built for this.

A few edge cases matter. If neither method has been called, nothing is queued and nothing is replayed, as before. Repeated `showLoading` calls collapse to a single queued show. A hide issued while no view is attached simply replaces the pending show, so the view attaches with the loader hidden.

The `initViews` comment mentions which strategies keep commands queued and that "the other two" leave the queue unchanged in `afterApply`. Those remarks need widening to cover the tag variant. The doc comments on `showLoading`, `hideLoading` and both command classes have to be rewritten, because they currently describe the old asymmetry. The interface needs the matching annotations and the import, and the state class imports `AddToEndSingleTagStrategy`. Whether `OneExecutionStateStrategy` and `AddToEndSingleStrategy` are still used elsewhere in these files still needs a look before touching imports.

A test should attach a view, call `showLoading`, detach, reattach a fresh view and check that it receives `showLoading`. Then it should call `hideLoading`, reattach again, and check that only `hideLoading` arrives. It should also check that after any sequence of show and hide calls the queue holds exactly one command tagged "loading".